The discount card code, along with its neighbouring subscription UI classes, refers to the Compose and Kotlin runtime types by short placeholder names. These include runtime.Applier, core.Function, core.Unit, functions.Function0/2/3, internal.Lambda, and a one-argument callback type called RouteCallback. Those names do not match the real androidx.compose.runtime and kotlin packages, so the classes cannot link against the actual libraries. The same concept is also spelled differently from file to file. The references should resolve to the real Kotlin and Compose types, consistently across the subscription screens, so the code builds against the genuine runtime without changing behaviour.

Today DiscountCardContent extends internal.Lambda and implements Function2 imported from functions. It stores a Function content field typed from core. It returns core.Unit.INSTANCE from its invoke branches. It also uses RouteCallback everywhere a single-argument lambda is expected: the constructor's layoutState parameter, the remembered ContentConstraints and ReferenceConstraints casts passed to ConstraintScope.constrainAs, and the cast of this.layoutState in the androidx.compose.animation.a_2.c call. From its usage, RouteCallback is just Kotlin's Function1 under another name. Applier is likewise androidx.compose.runtime.Applier.

The cause is that these placeholder packages are not what the Kotlin compiler and the Compose runtime emit or expect. ConstraintScope.constrainAs and the animation entry point a_2.c will want a kotlin.jvm.functions.Function1. A class that extends a nonexistent internal.Lambda will not interoperate with code expecting kotlin.jvm.internal.Lambda. The other files touched alongside show the same problem with different spellings: stdlib.Unit, checks.Intrinsics, VoidCallback for Function0, and lc.a_2/lc.k_2/mc.p_2/lc.n_2 in DiscountLabelContent. So the fix has to be consistent across files, not only in this one.

I am choosing plain import replacement over keeping RouteCallback as a local alias or subclass. An alias type would still not be accepted where the real Function1 is required, and it would keep the inconsistency. Renaming to the real types is mechanical: constructor signature, casts and imports, with no logic change. The mode switch, the ContentConstraints and ReferenceConstraints allocations, the DiscountBadge.show call and the updateChangedFlags(changedFlags | 1) handling all stay as they are.

Some edge cases need care. The constructor's public signature changes from RouteCallback to Function1, so every caller that constructs DiscountCardContent must pass a Function1. I need to look for those callers. Any class that implements RouteCallback, such as the constraint lambdas ContentConstraints and ReferenceConstraints, probably has to implement Function1 instead, or the casts will fail at runtime with ClassCastException. The same check applies to CallbackDispatcher and UiActionLambda elsewhere. Several imports stay on short names: runtime.BooleanState, runtime.Composer, internal.Checks, collections.* and graphics.*. I leave those alone unless they turn out to be unresolvable too.

For verification, the project has to compile and link against the real kotlin-stdlib and Compose runtime with no leftover RouteCallback, functions.* or core.* references. A test should compose the discount card and confirm that constrainAs receives the remembered lambdas without a cast failure. It should also check that the recomposition path through a_2.c still returns Unit.INSTANCE and renders the badge when it is expected.